On the chart wizard's data mapping page, when a user maps each series' X to a text date column and ticks the time-series checkbox, selecting a series again loses that tick. The flag gets reset from the column's class. As a result, a time mapping done by hand does not survive until Finish. Each series should keep its own time-series choice when it is reselected.

In the MAPPING_X_TYPE branch, the code sets series.xIdx and enables the timeSeriesCheck box whenever xIdx is not -1. It then also sets the checkbox's selection from whether the column class is Date. This branch probably also runs when the page refills the combos after a new series row is selected. If so, a text column that holds dates (its class is not Date) forces the checkbox off and throws away the user's own choice for that series. My fix is to guard only the setSelected call with oldUpdatesEnabled. Judging by its name, that flag is probably true for a real user edit and false during the refill on selection, but I still need to check that. The enabled state can stay unconditional because it depends only on xIdx. This is simpler than keeping a separate copy of the flag in the series.

The test should use a CSV with two text date columns. It maps each series' X to its own column and ticks the time box. It then selects each series again and asserts that the box is still ticked. After Finish, it checks that both data sets report isXTimeSeries and that the second data set's first X value parses to the expected day.